In ImageViewModel, the image-import code uses vague local names: `image` holds a File and sits next to `newImage`, which is the Image entity, and the EXIF reader is called `ei`. This makes the copy-and-insert step easy to misread. The names should say what each value is, and behaviour should stay the same.

Right now the import block builds `File(path)` into a local called `image`. It reads the orientation through an `ExifInterface` named `ei`. It then builds an `Image` entity called `newImage` with `folder.path + "/" + image.name`, and passes `image.path` and `image.name` to `fileHelper.copyFile`. Having `image` be a File while `Image` and `newImage` are the database model is the confusing part. A reader can easily think the copy call gets the entity. I'll rename the local to `imageFile` and the EXIF reader to `exif`. Those names match their types without going as far as a full rename of the model class.

This is a rename only, so the logic stays as it is. The degree default of 0F still holds when EXIF cannot be read. The copy still runs before `repository.insertImage`, and the stored path string is the same. I need to update every use inside the block, including any in the orientation-mapping part between the two sections I'm editing, and then make sure it compiles. Existing tests on stored paths and orientation should pass unchanged. No new test is needed.